ItemInventory carries a set of alias methods that only forward to the real lookups and collection accessors, such as lookupItem, getItemEntries, findBagItem and getLimitedItems. They make the API look larger than it is and hide which call does the actual work. They should go, with every caller using the underlying method directly and behaving exactly as before.

In ProductionScreen, two calls still go through aliases. The material check resolves each material's variant with ItemInventory.lookupItem, which only forwards to findItem. The close-while-not-in-combat check tests ItemInventory.getItemEntries().size() > 0, and getItemEntries only returns getItems(). Since the aliases are being deleted from ItemInventory, this file has to call findItem and getItems directly or it will no longer compile. I am not rewriting the aliases' bodies into each caller: every alias is a one-line forward, so calling the target keeps the behavior identical. That includes the null ShopItem case that returns 0 and the empty-inventory case that skips ChatSender.send(3).

Other callers change at the same time: GroupMenu, ItemListScreen, ItemMenuScreen, RelicCrystaReseal, ResurrectionScreen and ItemSwapScreen. Any remaining use of the removed names still needs a project-wide search. getItem also forwards to findItem, but it stays for now. Existing tests of the production flow should pass unchanged, since nothing observable changes. A compile of all callers is the real check.